The click listeners behind the Settings screen and its support dialog carry names that do not say what they do. The "meal" and "special" purchase buttons are handled by TestDialogDismissListener and TestNoListener. The restore-purchases card is handled by TestYesListener, the more-apps card by SoundEndListener, and the card that opens the support dialog by ShareAppLayoutClickListener. Anyone reading Settings or the billing test has to open each class to learn what a tap does. The wanted outcome is that each listener is named for its action, with no change to what any button or card does.

In Settings, the support dialog wires cupOfTea, mealOfTheDay, somethingSpecial, shareApp and rateApp to listeners. The main screen wires shareAppLayout, feedbackCard, contributorsListCard, moreAppsCard and restoreCard. Several of these listener names do not match their own class comments. TestDialogDismissListener says it buys the "meal" product and TestNoListener says it buys "special". SoundEndListener opens the developer's store page. TestYesListener restores purchases from history. ShareAppLayoutClickListener opens the whole support dialog, not only the share action. The names look like leftovers that were never cleaned up, and that is the only problem. The behaviour is fine.

I'll rename each class to match its comment: BuyMealClickListener, BuySpecialClickListener, MoreAppsClickListener, RestorePurchasesListener and ShowSupportDialogListener. The last one needs care. The dialog already has a shareApp button wired to ShareClickListener, so naming the opener after "share" invites confusion. Naming it after the dialog it shows avoids that. I'm not touching the layout ids such as shareAppLayout or mealOfTheDay. Renaming them would spread into XML for no gain, and the listener name is what a reader meets in the code. Each class keeps its single public Settings field and its one-argument constructor, so the call sites change only in the class name.

There are other references to update. The imports in Settings need new names, and the rest of the import block can stay in its current order. BillingTest constructs TestYesListener directly and calls its s2.k_2 callback `a`. It needs the new import and constructor name. Anything else that refers to these classes by name probably needs a search too, for example keep rules or other tests. I'll check rather than assume there are none.

The rename should not change behaviour, so the tests are what show it. The existing BillingTest case restores a record whose signature fails. Through RestorePurchasesListener it should still leave contributorDetect at "98". If the project compiles and the Settings tests still pass, that shows every reference in the Java code moved across.